The app's Java callback, listener and model classes do their null checks by calling kotlin.jvm.internal.Intrinsics directly. That internal Kotlin runtime class is not a stable public API. We want every class to use the project's own precondition helper for parameter, not-null and equality checks, and the behaviour of each check should stay as it is.

Right now ResultCallback imports kotlin.jvm.internal.Intrinsics. In onSuccess2 and onFailure it calls checkNotNullParameter on each string argument, passing the parameter name as a label, and then shows a toast. In onSuccess2 it also switches the owner to an AuthenticationFragment tagged "AF". The same pattern shows up in FieldsResponseCallback, PasswordResponseCallback, OtpEditorActionListener, TextChangeForwarder and MonthYearItem. OtpEditorActionListener and TextChangeForwarder also use checkNotNull, and MonthYearItem also uses areEqual. So this is a sweep across the codebase, not a one-file fix. I'm moving them all to Preconditions2 from the checks package, using checkParameter, checkNotNull and areEqual.

I'm not changing the method bodies. I'm not dropping the checks either. The parameter-name labels stay, so a null input still fails early with a named argument. For this file, the only change is the import and the four call sites. The toast calls and the fragment switch stay the same. I still need to confirm that Preconditions2 behaves like the calls it replaces on null, in both what it throws and the message it gives. A small test should pin that down: pass null for "message" and check that the failure names that parameter. ReviewAdapterListener still extends kotlin.jvm.internal.Lambda, so that reference needs a separate look.